The slideshow dialog crashes on resume when it has no dialog attached, because onResume assumes getDialog() is always present. This can happen when the fragment is shown as a plain embedded fragment or when the dialog has been torn down. Resuming should not crash in those cases. It should still make the window full-screen whenever a dialog exists.

Right now onResume in SlideshowDialogFragment calls getDialog().getWindow().getAttributes() unconditionally. It sets width and height to MATCH_PARENT, writes the attributes back, and then calls super.onResume(). getDialog() returns null when the DialogFragment isn't showing as a dialog, for example when showsDialog is false or it is embedded. It can probably also be null around recreation. In those cases the first dereference throws a NullPointerException before super.onResume() ever runs.

The smallest fix is to wrap the layout-parameter block in a null check on getDialog(). super.onResume() stays outside the guard so the lifecycle call always happens. I'm not moving the sizing into onStart or dropping it. The comment says it reapplies the full-screen size from onCreateDialog once the content exists, so behaviour with a dialog shouldn't change. I'm not guarding getWindow() here; it still needs a look whether it can be null while a dialog exists. A test should resume the fragment with no dialog and expect no crash. It should also check that the window is still MATCH_PARENT in both width and height when a dialog is present.